The StringUtil helper that checks whether a server response string succeeded is named isFail, but it returns true on success. Call sites read backwards (`!isFail(s)` means failure), which keeps confusing readers. It needs a name that matches what it returns, with behavior unchanged.

In this activity, three callbacks guard on `!StringUtil.isFail(s)`: the tutor IM nickname lookup, the cancel-reason fetch and the expert order confirmation. When that check is true, they call ToastUtil.showFail(s) and return. The comment above the first one has to explain that the request goes on only when isFail returns true. So the method answers "did it succeed?", and only its name is wrong. I could flip its semantics to match the name and negate every caller. That would touch the same call sites, but it risks a missed negation silently inverting control flow. Renaming to isSuccess keeps every condition's truth value identical, and any call site I miss fails to compile instead of misbehaving.

The StringUtil definition needs the rename, and so does every other caller across the activities and fragments. Comments that mention isFail have to be updated too. Reflective or string-based references probably don't exist, but they still need a look. UserOrderJobsTest asserts on the helper. It should pin down that a success reply yields true under the new name.